Board geometry and the level outline are still empty placeholders. The lookup for the piece on a cell always answers "none". The row and column steps ignore the board's turn angle. Cell and corner positions come back as zero. The level outline is never read from the level record, and starting a turn does nothing. As a result, levels built by the data tool show no border, pieces cannot be found, and turning the board breaks falls and drops. The board's geometry should be correct at all four angles, and each level's outline should be read from its record and drawn.

Every helper in the geometry section is a stub right now. r returns -1 for any cell. c_11 always gives 1 for a column step and 10 for a row step, whatever the angle am is. h_5 returns cell 0. a_24 and b_12 return position 0. The key search always says false. The segment reader returns 0 and fills nothing. o_3 is empty. p and the shift back are the only real pieces. So the fall, the drops and the outline drawing all run on upright or zero data, and a turn never records anything.

Finding a piece comes first. I plan to scan the piece slots from at − 1 down to 0 and return the first k whose t_3 equals the cell, skipping slots with a negative u_3. Those are probably pieces that are gone. When several entries share a cell, scanning downward favours the newest one. If nothing matches, the answer stays -1.

For the turn, I want to keep the cell numbering fixed (row × 10 + column on the upright board) and only change which way "right" and "down" point on the screen. That is cheaper than renumbering the cells on every turn. c_11 becomes a switch on am. At 0 the steps are 1 and 10. At 128 they are −10 and 1. At 256 they are −1 and −10. At 384 they are 10 and −1. h_5 gives the matching origin, the left-edge cell of the lowest row that can hold pieces. That is 80 when upright, then 98, 19 and 1 for the other angles. The fall walks up from there, and the drops use columns 1 to 8 and rows 0 to 7 from it, so everything stays inside the inner 8 × 8. The level builder demands an outer ring of walls, so this fits.

Positions are 12-bit fixed-point screen pixels, packed as x << 32 | y. a_24 can reuse a_8 with the cell's own coordinates. b_12 turns an outline corner (row and column 0 to 10) by swapping and mirroring around the board, then places it at 14 + 10x and 29 + 10y. That makes the board span 14..114 by 29..129, with its middle at the pivot (64, 79). Turning corners by angle here is simpler than rotating pixel coordinates about the pivot, because the results stay exact integers.

The segment reader has to match what the level builder writes. After the 100 cells come lists, each a count byte followed by 4 bytes per segment. To reach list kind, I skip the earlier lists using their unsigned counts. With countOnly set, only the count comes back. Otherwise I fill p_3, q_3, r_3 and s_3 and the two packed ends, stopping at either the segment count or the caller's count so a short array is never overrun. The small key search simply scans the first count entries. o_3 records the angle now shown in ao and the start time in av, bumps the move count ag, and clears aV so the border and blocks draw live during the turn. Whether the drawing and timing code reads ao and av the way I expect still needs a look.

Tests should pin down several things. Corner (0, 0) should land at pixel (14, 29) upright and move to the opposite corner at 256. At each angle, stepping h_5 by c_11 should stay within the board's inner cells. An outline record from the builder should read back with the right segment count and ends, and countOnly should leave the arrays untouched. Finally, r should find the latest live piece on a cell and return -1 for an empty cell.